The composable layout code refers to its modifier argument as `ArgType` and to remembered state as `MutableValue`. Neither name is the real Compose type, so signatures such as `buildLayout` and `buildTextItem` don't say what they accept, and callers have to guess. Other files in the package use the same placeholders. The signatures and local state variables should use the actual Compose modifier and mutable-state types, so the package reads and type-checks against the Compose runtime and UI APIs its callers already use.

Right now `buildLayout` takes its third parameter, `command`, as an `ArgType`, and `buildTextItem` takes `onTrackTouch` as an `ArgType` too. Inside `buildTextItem`, the remembered holders pulled from the composer (`stateHolder` and `lastText`) are cast to `MutableValue` before `getValue()` is called on them. These names are unclear, and they hide what the values really are. The parameter slot sits where a Compose `Modifier` normally goes. The remembered objects are state holders, probably produced by a `mutableStateOf`-style factory, which gives back a `MutableState`.

The fix is to retype those spots to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, and add the two imports. I won't add wrapper or alias classes, because they would keep the indirection I'm trying to remove. I'll keep the parameter names as they are, even though `command` and `onTrackTouch` describe a modifier poorly. Renaming them is a separate concern, and changing only types keeps this step mechanical. The casts stay the same: the remembered object is cast straight to the state type, and `state.getValue()` is still cast to `SettingsState`.

This only works if every file moves to the same types together. `PlaybackAction`'s fields, `GreetingAnimations`' composables, `LambdaDispatcher`'s cases and `ComposeContentLambda2`'s constructor all still need to match, or the call sites into `buildLayout` and `buildTextItem` won't compile. Some of those files also use `UiModifier` or `UnitValue`, and those need the same treatment. A compile check across the package is the main test. Beyond that, a test should confirm that `buildTextItem`'s remembered state still reads back a `SettingsState`, so the cast survives at runtime.